For a double sampling plan, the first-sample result gives the wrong reject number. It is always reported as the acceptance number plus one. In a double plan the first sample is rejected only above the column 4 acceptance number, so the reported figure misleads users.

Today the method returns the outcome, accept, and accept + 1 as the reject number, whatever the plan type. For a double plan, the first-sample branch sets accept from sampInfo[1] and accept2 from sampInfo[4]. Counts above accept but at or below accept2 lead to a resample, not a rejection. So the true reject number for that stage is accept2 + 1, and accept + 1 is wrong there. The zero-acceptance fallback also sets accept to 0, and its reject is 1.

I'll keep a reject local that starts at -1. It gets set in the double first-sample branch and in the fallback. The return falls back to accept + 1 only when reject is still -1, which leaves single plans and the other paths unchanged. I choose this over computing the value at the return, because each branch already knows its own limits. The sibling DodgeRomig class has the same return and needs the same fix. Tests should cover a double first sample that reports sampInfo[4] + 1, a single plan that still reports accept + 1, and the fallback that reports 1.